When a gateway request throws a non-cancellation exception, the retry loops in the room gateway callers send it through the error-reporting helper. These failures are already turned into an error response and retried. They should be logged, not reported as crashes, and every call site should behave the same way.

In verifyRoomStatusBlock, the catch block rethrows CancellationException first so cancellation stops the loop. Any other Throwable goes to reportError with t.printStackTrace(). It is then converted through fromThrowable, and the result's apiError is kept for the retry decision. That failure path is expected and is handled by the retry logic, so sending it through the reporting helper is the wrong channel. Other gateway callers, such as syncPremiseGateway, requestCharmRoomDayRankSync and SetTopBidGatewayCall, follow the same pattern. Fixing only this file would leave the codebase inconsistent.

I will switch each of these catch blocks to logError from the same ext_fun package and swap the import to match. The cancellation rethrow and the conversion to an error response stay exactly as they are. What I still need to check is that logError accepts the same kinds of lambda bodies the call sites pass today: printStackTrace (Unit), stackTraceToString, e.toString(), a bare exception and a message string. A test should confirm that cancellation still propagates, and that a thrown exception still yields an ApiResponse whose apiError drives the retry.